In the resend form, the driver's saved favorite recipients appear among the recipient choices, but the driver has no way to remove one. Deleting a favorite only happens when something inside the app asks for it. Also, after a document is resent to a new recipient, or a favorite is deleted, the choices are not refreshed from the server. The driver should be able to long-press a favorite choice, confirm, and have it deleted. The choices should then update, both in the open form and in any form opened afterwards, so the list matches what the server holds.

Today the resend test drives favorite deletion by posting a `RequestDeleteFavoriteEvent` straight onto the default EventBus. It checks that the success toast appears and that the backend's favorites collection is empty. It then posts the same event again and expects the failure toast, with `mProgress` no longer showing. Nothing in that path touches the screen, because no control in the form raises the event. The request has no entry point a driver can reach.

The form's pick list already carries the information I need. `FormFragment.createPickList` reads the options from the field metadata, and an option can be marked with a "favorite" key. So the natural place for deletion is a long press on the recipient spinner. When the selected position is a favorite, it shows a `SimpleAlert` with delete and cancel, and delete posts the existing event with that option's value. When the selection is not a favorite, the listener returns false and nothing appears. I'd rather do this than add a separate favorites screen, because the choice the driver wants gone is the one in front of them, and the deletion handler already exists.

The choices come from synced messaging data. A deleted favorite would therefore linger until the next sync, and a recipient that becomes a favorite through a resend would not show up. Both the deletion success path and the resend success path probably need to trigger a messaging sync, so the form rebuilds its options. Where exactly that sync is kicked off still needs a look in the activity and the messaging layer.

For the tests, I pull activity creation into a static `open(document)` helper that waits until the send menu item is enabled. That lets me open a second resend form for another document. I need a way to reach the spinner. It sits as the second child of the first field row inside the fragment found by `TAG_FORM_FRAGMENT`. That is a structural lookup, so I keep it in one small `recipients` helper with a comment saying what it relies on. To observe syncs, I count backend requests whose path ends in "/messaging/sync".

The resend test records that count before pressing send. After the activity finishes, it waits until the count grows, since the picked recipient is now a favorite. The deletion test goes through the UI. It asserts that the favorite "dispatch@greatlakesgrocers.example" is the selected first choice, long-presses the spinner, and clicks the positive button on the latest alert dialog. It then waits for the delete-success toast and checks with `assertNull` that the backend no longer finds that favorite. Looking it up by id is more precise than asserting the whole collection is empty.

The test then waits for the open form's spinner to drop to one choice, and opens a fresh form for "D-9001" to check that it also shows one choice. The earlier double-delete check doesn't fit the UI flow: once the favorite is gone from the choices, the driver cannot long-press it again. So the test no longer reaches the failure toast or asserts on `mProgress`. The `assertFalse` and EventBus imports go, and the Spinner, ViewGroup, DialogInterface and ShadowAlertDialog imports come in. The failure handling is still worth covering somewhere, probably in a test that doesn't pretend to be a driver's action.